The GardaVik presenter factory is typed against `g.a.a` and `f.c.p.a`. It is unclear what those are, and they do not line up with the dependency types the rest of the presenter wiring uses. As a result, the factory cannot be wired cleanly alongside the other presenter factories in the app.

I want this factory to be an ordinary `javax.inject` provider of `GardaVikPresenter`. It should take a provider of the RxJava `CompositeDisposable` and a provider of `IxmeVexApi`, matching the sibling factories.

Behaviour must stay the same: every `get()` builds a fresh presenter and reads both providers again.

Today `GardaVikPresenter_Factory` implements `g.a.a<GardaVikPresenter>`. It holds two fields of type `g.a.a`: one over `f.c.p.a` named `appSchedulersProvider`, and one over `IxmeVexApi` named `repositoryProvider`. Its constructor, `create` and `newInstance` all take those same types. `newInstance` constructs a bare `GardaVikPresenter`, then calls `PresenterInjector.injectAppTracker` with `appSchedulersProvider.get()` and `injectApi` with `repositoryProvider.get()`. What `g.a.a` and `f.c.p.a` actually are is unclear from the names.

The matching factories for ModelIds, BriveVik, Status and SelectBank are moving to `Provider<CompositeDisposable>` and `Provider<IxmeVexApi>`. Leaving this one on the old types would break that consistency and make callers juggle two provider abstractions. I'll import `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, then retype the interface, both fields, the constructor, `create` and `newInstance`.

I'm keeping the field and parameter names (`appSchedulersProvider`, `repositoryProvider`) even though the first now carries a `CompositeDisposable`. Renaming them would add churn for no behavioural gain. The construction order and the "fields are set only after construction" caveat stay as they are.

A few things still need a look. `PresenterInjector.injectAppTracker` must accept a `CompositeDisposable` for that call to compile. Every caller of `create` or of the constructor must now pass `javax.inject.Provider` instances.

A test should create the factory with stub providers and call `get()` twice. It should check that two distinct presenters come back, that each provider was invoked once per call, and that the injected tracker and api are exactly the values those providers returned.